The chat screens' view models are being moved onto Hilt, but ChatInfoViewModel, like ShareContactViewModel, EditGroupChatViewModel, NewChatViewModel and SearchChatViewModel, is not yet marked so that Hilt can supply it. The chat info screen also passes nullable values into events whose consumers now expect non-null data, such as the title, description, the toolbar avatar source and the one-to-one partner. It opens the fullscreen avatar viewer with a parameter that no longer fits the viewer's input. The screen should get its view model through Hilt, build cleanly, and never emit null into these events.

ChatInfoViewModel is built through an @Inject constructor but lacks the Hilt view model annotation, so it cannot come from Hilt's view model factory. I am adding @HiltViewModel along with its import, the same step as on the sibling chat view models. The constructor stays as it is. The host fragment or activity probably still needs to be an Android entry point and to get the view model through Hilt. I need to check that separately.

The other fixes are type alignment. In the chat-loading block, updateToolbarParticipantsAvatar is posted with the nullable chatModel field, even though the lambda's `it` is already the loaded, non-null chat. Posting `it` removes the null case and avoids using a field that may be stale. The title and description are nullable strings. I am sending them as orEmpty() so the view gets an empty string and not null, and the view should treat an empty value as blank. In updateEverything, getOtherUser() can return null. Now the one-to-one update event is posted only when there is another user, while setUserStatus() still runs either way. A side effect is that the toolbar keeps its old one-to-one data when the other user cannot be found. That seems better than pushing null into it. ShareContactViewModel applies the same orEmpty approach to its search text.

The avatar viewer's FullscreenData probably takes the value under imageUri now and no longer uses externalUrl. I need to confirm that a remote URL string is still handled correctly through that field. Tests should cover these cases: a null title produces an empty setTitle, a one-to-one chat with no other user posts no updateChatDataOneToOne but still updates status, and the avatar event carries the loaded chat.